The statistics pie chart leaves leftover leader lines behind once it changes size. If the view is laid out at one size after its animation has ended and then at a smaller size, for example after a layout change, the leaders from the earlier size are still drawn next to the new ones. The result is stray lines around the slices. A pie that is resized after its animation should look exactly like a pie drawn fresh at the new size, with the same counts and labels. I also want a test that keeps this from coming back.

SectionPieChartView draws a leader for each slice label. The helper that builds a leader is documented as appending to a path: a slanted segment from the slice point, then a horizontal run away from the centre. It then returns where the secondary text starts. Nothing in it clears the path first, so whatever the path already holds stays there. When the chart is drawn at one radius and then at another, the old leaders, computed from the old radius and centre, probably remain in the path and are stroked again with the new ones. At a fixed size the repeats likely overlap and hide the problem, but a resize makes it plain.

The fix I want is to reset the path at the top of that helper, so that each call describes exactly one leader, and to change its doc comment from "appends" to "sets". I could allocate a new Path for each leader instead. But the view seems to reuse one path on purpose, most likely to avoid allocating during draw, so a reset keeps that design. The fix sits ahead of the branch on whether the point is above or below the centre, so it covers upward and downward leaders and both the left and right sides.

The test should build a pie with 2 incoming, 2 outgoing and 1 missed call and set its secondary labels. It then starts the animation and idles the main looper for 2100 ms so the animation has finished. It measures, lays out and draws the pie into a bitmap at 1000×900, then at 700×600 twice, and compares the last bitmap pixel by pixel with a new pie drawn at 700×600. Drawing twice at the smaller size probably also catches build-up from repeated draws at one size.

Pixel comparison needs real rendering, so the test runs with Robolectric's native graphics mode. I will still look over the rest of the view for other state that persists across draws, such as cached geometry, in case something else carries over between sizes.